Callbacks such as ConfirmAction, its settings dialog and its PIN writer return an unclear value, pc3.a, as their "no result". They should return Kotlin's standard Unit so the code is readable and matches what Kotlin function callers expect.

ConfirmAction's invoke, the nested dialog class's composable invoke, and the PinWriter's invoke all end with return pc3.a. Those are Function0 and Function1-style callbacks, where the "nothing" result should be Kotlin's Unit. pc3.a is an opaque name that hides that meaning. The behaviour before each return stays the same. That includes running onConfirm, showing the validated input field, and writing netFixedPin and then calling closeAction. I only change the returned value to kotlin.Unit.INSTANCE. I fully qualify it instead of adding an import so that each edit stays on one line and nothing can clash with an existing name.

The same pattern appears across many callbacks. Some of them hold the value in a local typed pc3, as in ProviderFactory2, SelectionHandler, ConfigAction and ActionButtonContent, and those locals need their type changed as well. I still need to check whether any caller compares a result by identity against pc3.a, because that comparison would stop matching. A test should invoke ConfirmAction and PinWriter and assert that each returns kotlin.Unit.INSTANCE. The PinWriter test should also assert that the pin is written before the screen closes.